The parameters of MotifDatabase.apply are named `frame` and `edit`. Neither name says what it is: one is the application (a SynthFactory) and the other is the selected table rows. Readers of Add to Library code are misled. The names should describe what is passed, with no change in behaviour.

Today apply(SynthFactory frame, SynthTransfer edit) iterates edit.getObjects(), calls store on each item, counts successes, and calls frame.refresh() when at least one entry was stored and frame is non-null. The names suggest a window and an undoable edit, but the javadoc already says "the application, or null" and "the selected rows". I rename them to app and rows and update the @param tags to match. The null check on the application and the stored > 0 condition stay exactly as they are.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change. A rename is better than adding comments, because the javadoc already explains the meaning and the names contradicted it. I am applying the same clean-up to misleading parameter names in VoiceBank and SynthTable and to a local variable name in ExternalData.

Existing tests should still pass as they are. Worth pinning down: apply returns the stored count, calls refresh only when something was stored, and accepts a null app without failing.